The home service's version-lookup and home-page calls take the wrong second argument. Version info is keyed by an environment string, and home data by a user id. The backend expects a company id for version info and a showCount for home data. The callers need to supply those values so the requests carry the right parameters.

Right now getAppVersionInfo(appType, env, callback) passes env straight through to the API's getAppVersionInfo. getHomeInfo(companyId, userId, callback) sends userId as the second request value. The requests themselves are correct. What is wrong is the meaning the interface gives that second value. The endpoints want a company id and a showCount, so the names and docs mislead callers into passing an environment or a user id. I am renaming the parameters to companyId and showCount in both HomeService and HomeServiceImp and updating the javadoc. Callers need a look to make sure they now pass the right values. The API interface's parameter annotations probably need checking against these names too.

Types stay the same: a String for companyId and a long for showCount. Because of that, the compiler will not flag callers still passing the old values, and every call site needs checking by hand. While I am here, I am renaming the homeDataBean locals in checkApp's handler to appBean, since they hold an AppBean. A test should pin down that each value reaches the API unchanged in the second position.